In the finance list, selecting several records and asking for their total sum gives a wrong figure. It should add up exactly the selected records, counting income records as positive and expense records as negative, so the displayed total matches what the user picked.

Right now the selection total loops over selectedIds and adds db.Sum(id) for each. Those ids are record ids, but db.Sum seems to be the method ListFin calls with a name id, so each call probably returns some aggregate for whatever name happens to share that number. That is unrelated to the chosen record. The total is therefore meaningless, and it also ignores whether a record is income or expense.

Instead of querying the database per id, I'll walk adapterAll.items. These are the MyDataFin records already loaded for this name. I keep the ones whose getID() is in selectedIds, add getSum() when getTag() equals "ДОХОД", and subtract it otherwise. This avoids a second lookup and uses the sign convention directly. selectedIds.contains is a linear check, which is fine for list sizes here. A test should select one income and one expense and check that the dialog title shows their difference. It should also confirm that ids missing from adapterAll contribute nothing.